When a tap on a row in a picker dialog's list closes that dialog, RecyclerView passes the same touch event to the item touch listener a second time. The tap is then counted twice. Each event should be handled exactly once, so that one tap gives one pick.

Right now onInterceptTouchEvent feeds every event it gets to mGestureDetector and then looks up the child under the event's coordinates. That works while the list's window stays up. In a picker dialog, though, the tap dismisses the window. RecyclerView then calls onInterceptTouchEvent again for the same event, from its onTouchEvent path. The gesture detector sees the event twice and the click logic can run twice. I want to drop the repeat rather than change the click handling or the detector. The simplest guard is to remember the last MotionEvent reference together with its event time, and return false when both match. Comparing the reference alone isn't enough, because MotionEvent objects are probably recycled, so a later event could reuse the same object. The event time tells a true repeat apart from reuse. Returning false for the repeat also avoids intercepting twice.

I expect the edge cases to be harmless. The first event ever seen has nothing stored yet, so the check passes through. Two distinct events rarely share both the same object and the same timestamp. The tests help here: the shared pick helper now waits for the row at the position to exist before it taps. A test should tap a row in a picker dialog that closes on selection and assert that the selection happens once. The DiagnosisTest image-limit flow, which still expects exactly one limit dialog and five grid items, is a good check of single counting.